The background image manager talks to the image loading library only through short, unclear names like `d_2`, `a_2`, `b_2` and `c_2`, with methods called `a`, `b` and `c`. Nobody can tell from the code which calls load an image, which display it, or what caching the options set. The public methods `downLoadCityImage` and `displayCityImage` also require callers to pass these opaque listener types. The class should use the library's documented names, and callers should pass a standard `ImageLoadingListener`. Behaviour must not change: the same caching and the same callback forwarding.

Right now `downLoadCityImage` takes a listener of type `a_2`, builds the city image URL, and calls `d_2.c().a(url, ...)` with an anonymous `a_2`. That anonymous listener updates `isLoadingMap` and forwards every callback to the caller's listener. Its failure callback receives a `b_2` reason. `displayCityImage` builds fresh options on each call through `c_2.b_2`, calling `a(false)` and `b(true)`, then passes them to a four-argument `d_2.c().a(...)`. Nothing in these names says what they mean. From the listener callbacks (`onLoadingStarted`, `onLoadingFailed`) and the options builder, these are probably the Universal Image Loader's `ImageLoader`, `ImageLoadingListener`, `FailReason` and `DisplayImageOptions`.

I'll import those classes and use them directly. The two-argument call becomes `ImageLoader.getInstance().loadImage`, and the four-argument one becomes `displayImage`. The builder calls become `cacheInMemory(false)` and `cacheOnDisk(true)`, followed by `build()`. The order of the boolean values stays the same, so memory caching stays off and disk caching stays on. I'd rather not wrap the library in a listener interface of our own. Every callback here forwards straight through, so a wrapper would only add a translation layer. The existing comments still hold: the listener must be non-null, the image is marked as loading before forwarding, and `isLoadingMap` is reset after a failure is forwarded.

The public signatures now take `ImageLoadingListener`, so every caller that currently passes an `a_2` probably needs its type updated. I still need to check those call sites across the project. A test should check three things. First, `displayCityImage` passes options with memory caching disabled and disk caching enabled. Second, each callback reaches the caller's listener with the same arguments. Third, `isLoadingMap` for the woeid is true once loading starts and false after a failure.